Session sync in SessionMgr's handleSessionMsgList still goes through the message DAO's old saveOfflineMsgList entry point, while related code is being moved onto renamed APIs. The message batch from a session sync should be saved and recorded through the DAO's current method, keeping its per-conversation counts and single retry.

Right now handleSessionMsgList logs nowServerSyncTime, builds an empty SparseIntArray named msgListNums, and calls saveOfflineMsgList on the message DAO with the list, convStatus, sync time and that array. If the returned ReturnMessage2 has errorCode 150, it makes the same call once more. If the result still does not succeed, it returns it. The DAO operation this call site should use is saveAndRecordMsgList, with the same arguments. Other call sites are also moving to renamed APIs, such as discussion.joinState and RouteNavigator.INSTANCE.

I am changing only the method name at both call sites, the first attempt and the retry. I leave the errorCode 150 check and the single retry as they are. A wider rework of how the retry works is a separate job. I still need to confirm that saveAndRecordMsgList fills msgListNums and returns 150 the same way the old method did, because the code after this point reads those per-conversation counts. I should also look for other callers of saveOfflineMsgList. A test should pin down three things: a sync saves the messages, a first result of 150 leads to exactly one retry, and msgListNums is filled on success.